The app reaches the application context and the event bus through several different holder and dispatcher classes, spread across packages. FontScaleSetting and its neighbours should use the single shared context holder and the standard EventBus instead, so there is one source of context and events.

Right now FontScaleSetting's getFontScale() asks AppContextHolder for the context, and the font-size dialog posts RefreshEvent through BusManager. Elsewhere the same job is done by util.AppContextHolder, common.AppContextHolder and common.ContextProvider, and WebActivity uses EventDispatcher. With this many holders it is unclear which one is set up and when. I'll point everything at ContextHolder in lib_base and at EventBus.getDefault(). Subscribers still need a check that they register with EventBus, or RefreshEvent will go nowhere before the restart.

ContextHolder has to be set up early, so MrkwApp.onCreate calls ContextHolder.init(this) right after assigning instance. That comes before Constants.initConfig(), and ActivePrefs needs it because it resolves the context on every call. Java callers get at it through ContextHolder.INSTANCE.getContext(), and MrkwApp gets a @JvmStatic getContext(). A test should check that getFontScale() and the prefs accessors work once the app is created, and that RefreshEvent reaches its subscribers.